The chat screen class is hard to read and maintain. It relies on bare numbers for MIDP settings: list type 3, text field constraint 0, item layouts 256, 513 and 16640, and alert timeout -2. Some names are also misleading. The "No" command is called deleteConfirmCommand, and minimumAge holds a stored marker rather than an age. There are stray temporaries and an unused local too. I want the class to read clearly, using named constants and honest names, while behaving exactly as it does today, including the value it stores and checks for the over-18 setting.

The class builds its screens with raw integers throughout. Lists are created with type 3. Text fields use constraint 0. The "Help" item on the new-room form gets layout 256, the chat message field gets 513, and the private-message and verify-age StringItems get 16640. Both the delete confirmation alert and the voice-request alert use a timeout of -2. Comments already explain some of these, such as "-2 is Alert.FOREVER" and "513 is LAYOUT_LEFT | LAYOUT_NEWLINE_AFTER". That shows readers have had to decode them. I'd rather have the code say it directly and drop those comments.

Each number maps onto a named MIDP constant with the same value. Type 3 is List.IMPLICIT. Constraint 0 is TextField.ANY. Layout 256 is Item.LAYOUT_NEWLINE_BEFORE, and 513 is Item.LAYOUT_LEFT | Item.LAYOUT_NEWLINE_AFTER. Layout 16640 is 0x4100, which is Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_BEFORE. Timeout -2 is Alert.FOREVER. Because every replacement is bit-identical, runtime behaviour stays the same. The javadoc on showContacts mentions "(type 3)", so I'll drop that parenthetical once the code names the type itself.

The naming problems are similar. deleteConfirmCommand is the "No" button on the delete alert, and it is handled by returning to roomList. That is the opposite of confirming, so noCommand matches its label and its pair, yesCommand. minimumAge is set to 6, written into AppStore.over18Key after verification succeeds, and compared against the stored setting later. It is a marker value, not an age, so ageVerifiedMark describes it better. The comments that mention it need updating to match.

I considered turning the marker into a static final constant. That would change more than a rename, though, and it is not what this cleanup is for. The important edge case is the stored data. The value must stay 6 so settings already saved on devices still compare equal, and nobody gets asked to verify again after an upgrade. The same goes for the action codes passed to runAction, such as 101 and 114. I'll only rename its parameter from i to action and leave the codes alone, since they are dispatched elsewhere in run.

Small tidy-ups fit here too. RoomMembersForm and ParentalControlForm are fetched into a local only to call show once, so I'll call getInstance().show(...) directly. In the report-user path, a local question string is built but never used, because the literal is passed to ConfirmDialog.confirm again. I'll delete that local.

What else needs attention: Item, List, TextField and Alert must be imported. They probably already are through the lcdui package, but I still need to check the imports compile. No other file references these private fields, so the renames stay local. I also need to check that deleteConfirmCommand and minimumAge don't appear anywhere else in the class outside the visible spots. A test should pin down that behaviour is unchanged. The delete alert still shows Yes/No and stays up until a choice is made, and "No" returns to the room list. Lists still fire the select command on a single press. The private-message and help items still start on a new line. After age verification, the stored over-18 setting is still the string "6", and an existing "6" still skips the prompt when content control is enabled.